The main-flow tests for the gallery stop at the album grid and the viewer's slideshow. Nothing checks that tapping a cell in an album's grid opens the viewer with a proper layout, meaning the date in the header and the actions in the bottom bar. Nothing covers the favourite mark in the viewer either. We want coverage showing that "Add to favorites" puts the photo in Favourites once the mark's animation finishes, and that "Remove from favorites" takes it out again when the viewer is left. This matters because regressions in these paths would go unnoticed.

The test class uses Robolectric to drive the real gallery. It mounts storage, syncs media-store photos, starts the main screen and walks the Photos and Albums tabs. The album test currently ends once it has checked that the album screen's grid has PHOTOS thumbnail cells and that the first cell is square. The class doc lists the flows covered, and it does not mention favouriting. No test touches the viewer's favourite action at all.

For the album test, I want to go one step further. I'll click the first cell, settle, and check that the viewer lays out sensibly. The header's date view, R.id.head_detail_time, should have a non-zero width. The "not favourite" action, Action.ACTION_ID_NOT_MYFAVORITE, should sit in the lower half of R.id.photo_browse_root, which I can check with getLocationInWindow. These are coarse checks, but they catch the viewer opening with a collapsed header or with the action bar misplaced. Asserting exact coordinates would break whenever the layout is tweaked.

The favourite flow is trickier. The viewer probably only commits the favourite once the mark's animation ends, and that animation probably only starts when the view is actually drawn. Under Robolectric nothing draws on its own. So a bare performClick followed by settle would likely never finish the animation, and the database would never change. I'll add a small helper, tapAndDraw, that clicks the action and then draws it into a throwaway ARGB_8888 bitmap canvas sized to the view. That imitates the display drawing the next frame, and then the helper settles. This lets the production code run its real path rather than a test-only shortcut. The helper needs Bitmap and Canvas imports.

To see the outcome I'll count rows through GalleryMediaUtils.query with "is_hw_favorite = ?" and "1". I'll run it on mWorker like the existing recycle queries, because those queries already go through that executor and the other tests avoid querying on the main thread.

The new test opens the second photo from the Photos tab, taps "not favourite", and expects exactly one favourite. It then taps the now-visible ACTION_ID_MYFAVORITE to unfavourite. The doc I'm writing says removal is applied when the viewer is left, so I'll press back before checking. The write may land asynchronously, so I'll wait with TestGallery.waitUntil until the count is zero and then assert zero explicitly, so a timeout reads as a clear failure. One edge case is that after the first tap the action ID changes, so the second lookup has to use the favourite ID. If the viewer doesn't swap the button, that lookup returns null, and the test fails loudly instead of silently passing.

The class Javadoc should mention the favourite mark among the flows, and the album test's doc should describe the extra viewer checks. No production code changes with this. The tests should pin down three things: the viewer's layout after opening from an album, a favourite being added through the real draw-driven animation path, and its removal once the viewer is left.